In the main window, the data side and the menus disagree in several ways. The "calculer" menu item (F9) starts a calculation even when the calculate button is disabled, for example for a Fondprof variant with no pile category. Renaming a variant in a data panel does not update the variant list. Adding or duplicating a variant throws away the results of the variant that was current, and simply choosing another variant marks the project as modified. The menu should act exactly like the button, the list should follow the data, and adding or choosing variants should keep results and leave the saved state alone.

Today the "calculer" item in MainFrame calls inputPanel.calculateAction() directly and shows its own warning dialog when a LicenseException comes back. It never checks whether calculateButton is enabled, so F9 bypasses the rules the button follows. The simplest way to make the two agree is to have the menu press the button with doClick(), because doClick does nothing on a disabled button. calculateButton is private, so I make it package-visible and note in a comment that the menu uses it. That way the button's own handling, including the warning it shows, is the only path, and the menu no longer keeps a second copy of the exception handling.

The variant list goes stale because updateMainFrame, which runs after data changes, only calls updateGoToResultsButton. A title typed in the parameters tab changes the variant's name, but nothing refills variantComboBox. I want updateMainFrame to call updateAllWithoutDataPanel with the current data panel instead. That refills the list and the buttons and refreshes every other data panel, but leaves alone the one the user is typing in.

That call opens a loop. updateAllWithoutDataPanel refreshes the data panels, those panels probably report changes, and the reports lead back to updateMainFrame and so back here. The updating flag currently covers only the refill of the combo box, and the border title, button states, showVariantPanel and the data panel refresh all run after it is reset. I move all of that inside the try, so the flag covers the whole refresh, and I return at once when updating is already true. updateIconsAndTooltips and updateGoToResultsButton stay after the finally and still run once per outer call. One thing to watch: variantComboBox listeners that check updating now also ignore events fired during showVariantPanel, which is what I want.

Losing results on add or duplicate comes from the module change being treated as a user edit, which probably invalidates the current variant's results. I wrap the construction in a small helper that sets AbstractModifiable.setUserCurrentlyTheKing(false), runs the action, and restores true in a finally block so an exception cannot leave the flag off. variantChanged() then runs afterwards, under normal rules. Both addVariant(null) and cloneCurrentVariant() go through this helper.

The "modified" state on selection comes from AbstractModule.setCurrentVariant, which calls setAsModified whenever the index changes, even before the range check, so a bad index also dirties the module. Choosing which variant to view is not a data change, so I drop that call and keep the IllegalArgumentException for out-of-range indices. Two related fixes go with this: the Tasseldo layer panel should call updateDisplay when its table changes, since the broader refresh skips the panel being edited, and the advanced parameters dialog should update the title when it closes.

The tests need a display. First, F9 on a new Fondprof variant must open no dialog, and on a Tasseldo variant with a layer and a calculation point it must give exactly the one dialog the button would. Second, setting "Remblai" in the parameters text field must make the first list entry "1 - Remblai". Third, adding a variant and then switching back must leave the first variant's results in place and the project unmodified.